The schedule tests choose entries in single-choice dialogs by numeric position, with a trailing comment naming the intended entry (for example, 1 for 매주 and 5 for 토). If the order of a choice list changes, or an entry is added, the test silently picks a different option and fails later with a confusing message, or passes on the wrong data. Tests should choose entries by the text the user sees and fail straight away, naming the missing entry, when that text is not offered. The expense-item check should also stay short and readable.

Today the test class has a private helper, pick(int which), which takes the latest AlertDialog from ShadowAlertDialog, clicks the item at that index, presses the positive button and idles. Callers pass raw indices: 1 for the weekly kind, 5 for Saturday, 0 for "스케쥴 중지" and "알림 안받음". Each call carries a comment saying which label the index means, so the real intent lives only in those comments. The item-selection step is different. It builds a list of adapter item names by hand, checks that 식비 is present and 근로소득 absent, and then picks names.indexOf("식비").

The fragility comes from coupling to list order. If an entry is inserted or reordered in any of these dialogs, an index call keeps clicking whatever now sits at that position. The failure, if there is one, shows up downstream, for example as an assertEquals on a field value or on the row stored in T_SCHEDULE, and not at the point where the wrong choice was made. I want the label to be the argument, so the intent is checked instead of only commented.

My plan is to change pick to take a String. It asserts that the latest dialog's entries contain that label, using the label itself as the assertion message so a failure names what was missing, and then clicks the item at its index. Reading the entries needs a small helper that walks the ListView adapter of the latest alert dialog and collects each item's toString(). This is the same loop the item-selection step already writes inline. With that helper in place, that step shrinks to asserting that 근로소득 is absent and calling pick("식비"). The presence check for 식비 now happens inside pick. I could keep an int overload next to the string version, but that would leave the old style open for no benefit.

chooseCashKind(int which) is the awkward case. Its callers pass 0 or 1 for the [수입]/[지출] menu, and I would rather not touch them. I will have it translate the index through the entries list and pass the label to pick. The index stays only at that one boundary, and I will update its doc comment to say the argument is 0 or 1. The get(which) call would throw if the menu had fewer entries, which is acceptable for a test.

A few edge cases follow. Duplicate labels would resolve to the first match through indexOf. That is fine as long as the dialogs being driven here have unique entries, though I have only reasoned about the ones this file uses. pick reads the latest alert dialog both for entries and for clicking. That is consistent because nothing opens a new dialog between the two reads. The import list changes with the code: ListAdapter is needed, while assertNotNull and ViewGroup are probably no longer used in this file and can go, though I should compile to confirm.

The tests should still pin down the same behaviour as before: the weekly kind defaults its value to 월, the stored schedule reflects Saturday at 09시 with 식비 and 15000, the item dialog offers only expense items, and disabling both the schedule and the alarm persists "0|0". The difference is that a wrong or missing label now fails at the pick call with the label in the message.